The activity carries compiler and lint noise. There are casts on findViewById results that are no longer needed, and an import that only served one of those casts. We want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In AccessingActivity, hookNext casts the result of findViewById to EditText. onCreate casts the toolbar lookup to android.widget.Toolbar before passing it to setActionBar. findViewById is generic, so both casts are redundant: the type is inferred from the assignment target, or from the parameter type of setActionBar. The cast is also the only reason the android.widget.Toolbar import exists. Once it goes, the import is unused and has to go too. The same kind of tidy-up is happening in the other activity and the RTC classes: redundant casts, unused locals and raw types.

One thing I have to be careful about is that setActionBar must still resolve to the framework overload that takes android.widget.Toolbar. WindowChromeCompatActivity probably doesn't add a competing overload, but that still needs a look. There is no behaviour to test beyond the screen still compiling and the toolbar and key fields still wiring up as before.